CompleteTaskCallback no longer builds against the reworked app-wide APIs: BaseApplication now exposes foreground-idle state as a function call, and FarmHelper's current task type is read and written as a property. The callback must compile again and keep its farm-task behaviour exactly as it is.

Today invoke reads BaseApplication.getApplication().isInForegroundIdle as a property and calls FarmHelper.setCurrentTaskType(currentType). Elsewhere the same idle check now reads isInForegroundIdle() as a call, for example in RTCService. FarmHelper probably now exposes currentTaskType as a mutable Kotlin property, so the old setter form breaks. I update only these two call sites. The condition stays the same: foreground idle and currentType equal to "3", "4" or "5" sets the type, and every other case logs and calls showFarmNotifyByType.

I don't restructure the branch or move the type check into FarmHelper. This is an API alignment, not a behaviour change. Any other callers of the old setter or property still need a look. A test should confirm two things. When the app is foreground idle with type "4", currentTaskType is set and no notification is shown. Type "2", or any type while not idle, shows the notification.